Two search problems in the podcast search screen. When a search has no matches, the screen says "No results found" but still lists the podcasts from the previous search, which reads as if they matched. When someone pastes an address that is not a podcast feed, the app should tell them so, stay on the search screen and save nothing. It should not open an empty podcast page or store a bogus entry. A real feed address pasted afterwards must still open normally with its name. Both cases need regression tests.

In PodcastSearchResultsPicker, a search whose filtered result count is zero only calls setHeaderText with the no-results string. It never calls setResults and never notifies the adapter, so the old rows stay on screen under the new header. The fix is to also call setResults(null) in that branch, so the list empties and the hint row carries the message. I would rather pass null than an empty array, because the adapter probably already treats null as "nothing to show", and that keeps the later non-empty path unchanged. A search after that must fill the list again.

For pasted addresses, PodcastManager builds feed.title with stripHtml on the result of first()?.text(). When the page has no title element, that probably turns null into an empty string, and then whatever later check decides "this is not a feed" never fires. Applying stripHtml only when a title exists keeps a missing title null, so those checks can see it. I still need to confirm that the not-a-feed path shows a toast and skips both the insert and starting PodcastSelected. Separately, PodcastSelected opened from a VIEW address only learns the podcast's name after loading. So when the entity is swapped, it should also set the activity title (upper-cased, null-safe) and refresh the header row at position 0 of the first pivot page.

The tests should pin down both behaviours through the UI. For the first, start the picker with the "history" query and see its two titles. Then search "zebrafinch", wait for a text containing "No results found", and assert that neither old title remains. Then search "Ada" and see "Byte Garden". For the second, paste a missing feed address and wait for a toast. Assert that no activity was started and that podcastDao has no podcast for that address. Then paste the real feed and check that PodcastSelected opens with PODCASTNAME "Byte Garden", which proves a real feed still opens normally after the bad attempt.